Quest progress checks across the game code compare `UnitSlots.quests[...].state` against bare integers such as 1, 3 and 4. A reader cannot tell which value means an open quest, a completed-but-unclaimed one, or a fully finished one. The dialogue and NPC selection logic in `GameData` is especially hard to audit this way. These checks should read in terms of named quest states, with game behaviour left exactly as it is.

In `GameData`, the code that chooses a dialogue or event index per stage and NPC branches on quest states. Examples are `quests[5].state == 4` picking 8 over 7, and `quests[7].state == 1` picking 12. Elsewhere, `GameScene` treats 1 as "open, show details", 3 as "done, can be turned in", and 4 as "finished". `GameMenuScreen` uses 4 to suppress a second completion. The meanings are consistent, but they exist only in how the numbers are used.

I plan to give `UnitSlots` named constants for these values: `STATE_OPEN` = 1, `STATE_DONE` = 3, `STATE_FINISHED` = 4. Every comparison and assignment in these files should then use the constants. A richer type like an enum is possible, but `state` is an int stored in the `Slot` objects. Probably it is also saved and loaded as an int, so changing its type would touch persistence and far more code. Int constants keep the stored values identical.

The main edge case is mapping each literal to the correct name. For example, the compound check in case 46 must keep testing quests 7, 8 and 10 all as FINISHED, in the same order. The `== 1` check must become OPEN, not DONE. Other files using raw state numbers still need a look, including whatever defines the value 2, which I don't name here. A test should pin the constant values to 1, 3 and 4. It should also confirm that the dialogue index for stage/NPC combinations stays the same for each relevant quest state combination.